The ad config classes sit in a package called AdsConfigs, and the two central types carry only numbered names: AdzConfig3 for a general ad zone and AdzConfig2 for a video zone. The names say nothing about what the types are, the package name breaks Java's lowercase convention, and a reader has to open the class to learn which number means what. The SDK should expose these types from a conventionally named package, under names that describe their role. Every ad network manager, including the AdMob one, should keep reporting, loading and reconfiguring ads exactly as it does now.

Today the AdMob manager imports AdzConfig2, AdzConfig3, BannerConfig, InterstitialConfig and SplashConfig from AdsConfigs. AdzConfig3 appears everywhere as the general zone type. It is the loop variable over AdsFacade's adzConfigs in initAdsSdk and initInGameFirstSceneLoadEnd. It is the parameter of getBannerRequest, getInterRequest and getReportMap, and of the whole family of report methods from reportRequestAd through reportVideoCompleted and reportVideoCloseTime. It is also the value type of the map in reSetConfig. AdzConfig2 types the three video config fields (mDAUVideoConfig, mDAUInsertVideoConfig, mDAUCustomVideoConfig) and the first parameter of initVideo, initInsertVideo and initCustomVideo. It is also the local that receives getVideoConfig's result in the three reSet*VideoConfig methods.

The fix is a rename and package move. AdzConfig3 becomes app.ad.config.AdzConfig, AdzConfig2 becomes app.ad.config.VideoConfig, and the other config classes move to app.ad.config under their current names. Java has no type alias. Keeping the old classes as thin subclasses or deprecated shims would split the hierarchy and leave two names for the same thing across the managers, so I will switch every reference in one pass. Logic, report fields, upType values and the flags such as canReportRequestError and canReportShowError stay exactly as they are. The parameter name adzConfig3 in getBannerRequest and getInterRequest is now a little misleading, but it is local and harmless, so I leave it.

This manager only compiles if its overrides match the base class exactly. BaseAdsManager moves to VideoConfig for initVideo, initInsertVideo and initCustomVideo, and to Map<String, AdzConfig> for reSetConfig. If I missed one here, the @Override would fail rather than silently overload. AdsFacade's getVideoConfig has to return VideoConfig, and its adzConfigs values have to be AdzConfig. AdmobManager's getBannerRequestWithBundle and getInterRequestWithBundle need to accept the new type, and I still need to check that.

Several call sites assume subtype relations. setAdmobNumCount assigns the banner config and others to an AdzConfig local. The report methods are probably called with the video config fields as well. So BannerConfig, InterstitialConfig, SplashConfig and VideoConfig must still extend AdzConfig, as they presumably extended AdzConfig3 before. I want to confirm that the moved classes keep those extends clauses and the public fields read here: adzId, adzType and adzUnionType.

One naming collision needs care. AdConfigManager already uses a Gson bean called AdzConfig in gson.config.bean.local. There the bean has to be fully qualified so that the short name means the new config type. AmazonManager drops the AdsConfigs.AdPlatVirIds spelling and reads admobChildConfigs as BidVirIds. The listener interfaces move from AdsListeners to listeners in the base class. The other network managers and anything else importing AdsConfigs need the same sweep, and a project-wide search for the old package name should come back empty.

Because behaviour must not change, the main check is that everything compiles against the new names with no leftover imports. Beyond that, a test should pin down that getReportMap still yields the same adzType and platformId for a given config. It should confirm that reSetConfig on AdmobAdsManager still reaches the banner and video reset paths, and that reSetVideoConfig still acts only when getVideoConfig returns a VideoConfig with adzUnionType equal to 1. The pairing of reportShowAd before reportClickAd should still gate click reporting by adzId.